The clear-on-focus text field's focus flag and its public getter and setter are misspelled as "Foucs". Callers have to type the typo, and it makes the API harder to find and read. The public accessors should be spelled "Focus", with every caller updated.

EditTextWithClear stores the focus state its owner last recorded in a private boolean, mHasFoucs. It exposes that flag through isHasFoucs and setHasFoucs. Nothing about behaviour is wrong. The problem is purely the misspelling, which leaks into the public accessor names. I am fixing the field and both accessors to the "Focus" spelling and changing nothing else in the class.

The accessors are public, so the rename breaks every caller. I know of two SearchBarLayout classes that call them. Each calls isHasFoucs from its text callback (onTextChanged in one, afterTextChanged in the other) to decide whether to show the clear icon, and setHasFoucs from onFocusChange. Those call sites need the new names too. I still need to search the project for any other users, including XML or reflection. I considered keeping deprecated aliases under the old spelling but chose not to. The callers are local and few, so a clean rename is simpler. Compiling is the real check. Beyond that, the clear icon should still follow the text only while the field is focused.